PayManager hard-codes the number 703 both when it sends the pay request and when it handles the feedback message. The code needs to be tied to the value that PayExecutor already defines for pay feedback, so the two classes cannot drift apart silently and readers can see what the number means.

Right now PayManager's handler switches on case 703 and passes its payload, a map, to payCallback.pay. The same literal is passed to executePay from pay(). PayExecutor already has a MSG_PAY_FEEDBACK constant equal to 703, but it is private, so PayManager cannot reference it and repeats the number. If one side ever changes, the feedback case stops matching and the callback probably never fires, with no compile error. I want PayExecutor to keep owning the constant, so I widen it to package-private rather than public. That is enough as long as PayManager sits in the same package, which I still need to confirm. I don't want to add a second copy inside PayManager, because that only moves the duplication to a new place.

The value stays 703, so runtime behaviour is unchanged. It is still a compile-time constant, so it is valid as a switch case label. Other literal 703 uses in the project probably deserve a search. A test should check that pay() leads to payCallback.pay being invoked with the feedback map when PayExecutor posts its feedback message.